The image-loaded task in the product preferences screen passes a bare 4 to setVisibility, and its constructor parameter is named str. This makes it hard to tell what state the progress bar ends up in and what the string holds. It should read clearly, with the same behaviour.

Right now ProductPreferencesImageLoadedTask takes the fragment and a string, and stores that string as responseUrl. When it runs, it loops over fragment.progressBars. For every index where responseUrl matches categoryImageUrls[i], ignoring case, it sets that bar's visibility to the literal 4. A reader has to know that 4 means INVISIBLE and not GONE, and that difference matters for layout. So I'll use View.INVISIBLE, which needs an import of android.view.View. I'll also rename the constructor parameter str to responseUrl so it matches the field. I'm choosing INVISIBLE deliberately over GONE: the value has to stay the same, or the bar would stop reserving its space.

The loop bound, the case-insensitive match and the assumption that categoryImageUrls is at least as long as progressBars all stay as they are. Nearby classes are getting the same kind of cleanup, such as key-code constants in the key listener. A test should check that only the matching bars become INVISIBLE, not GONE, and that a match differing only in case still hides its bar.